The parking order history and the parking detail screen report durations wrongly. The order list prints whole hours only, so a stay of about twenty minutes reads "停车0小时" and one of about 1 h 20 min reads "停车1小时". Opening a car that has already left brings up a live counter that keeps ticking as if the car were still parked. The list should show hours to one decimal (0.3, 1.3). For a departed car, the counter should show the actual stay and stay still, so users see what they really parked.

The list row's parking_last text is probably built from a whole-hour figure, likely an integer division of the elapsed time, which is why the existing expectation reads "停车1小时 … 停车0小时 … 停车0小时". I want one decimal place instead. The test fixtures give stays of about 80 and 20 minutes, which should render as 1.3 and 0.3. I should check whether the value is truncated or rounded; both give the same digits for these fixtures, but I'll choose deliberately. The departed rows need a stay that ends at the exit time, not at now. Otherwise they would not all come out at 0.3.

In ParkingNowActivity the six digit views (hours_ten, hours, minutes_ten, minutes, second_ten, second) are probably driven by a repeating tick that measures from entertime to the current clock, whatever the order's state. For a departed order, the cleaner fix is to compute the duration once from entry to exit and not start the ticking at all. Starting the tick and then ignoring it would leave a timer running with no purpose, and elsewhere we are already tightening when timers run. A still-parked order must keep counting as before.

The test should open the departed order through the list, read the six digits into one string, sleep a little over a second and drain the main looper. It then asserts the string is unchanged and begins with "0020", meaning zero hours and twenty minutes. That needs a small helper to concatenate the digits and an import of Looper. I'll also update the expected list row text for the decimal hours.